The layout binding classes, starting with the one for web_sync_serialization, rely on project-local helpers for their interface and child lookup. They use j3.LayoutBinding, j3.ViewFinder and ID constants under R.ViewIds. One sibling binding even routes its lookups through a class named AddToCollectionUiState. These names are unclear and inconsistent, which makes the bindings harder to read and harder to keep in step with the standard AndroidX view binding library. The bindings should implement the standard ViewBinding contract, find their children the standard way, and use the usual R.id constants. Behaviour must stay the same.

Today WebSyncSerializationBinding implements j3.LayoutBinding. Its getRoot returns the ConstraintLayout root. In bind it looks up json, message, protobuf and radioGroup one after another through ViewFinder.findChildViewById with R.ViewIds constants. Each lookup first stores its ID in the local id, so a failed lookup leaves the first missing view's ID behind for the error message. At the end it casts the root to ConstraintLayout, which can throw ClassCastException. The logic is sound. The problem is the dependency surface. The interface, the finder and the ID holder are project-local names, and in at least one sibling the finder is reached through an unrelated class. That obscures what these classes are.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause and the @Override comment on getRoot, and move every lookup to ViewBindings.findChildViewById with R.id constants. I'm keeping the nested null-check structure, the lookup order and the id bookkeeping exactly as they are. Restructuring the code isn't the goal, and the error message depends on that order. I'm choosing a mechanical rename over touching the logic, and over something like a shared base class, because that keeps each binding easy to compare with its siblings.

The same edit has to go into the other bindings: AcountRefreshMapLocationBinding, WhatsNewPageLayoutBinding, WeatherMarineForecastItemBinding, WifiPasswordListItemBinding and probably more. Every R.ViewIds.x needs an R.id.x with the same name. Someone still has to check that the viewbinding library is on the build path and that nothing else still needs j3.LayoutBinding before it goes away. A test should inflate each layout and bind it. It should also bind a root with one view missing and check that the exception names the first absent ID in the stated order, for example json before message. Finally, for this binding, a root that is not a ConstraintLayout should still fail with ClassCastException.